Across the activities and fragments, calls to findViewById are still wrapped in explicit casts such as (SmartRefreshLayout) and (RecyclerView). Those casts add noise, and newer lint and IDE checks flag them as redundant. The wanted outcome is view lookups without the needless casts, with behaviour left unchanged.

In SchoolListActivity.initView, refreshLayout and recyclerView are assigned from findViewById with explicit casts. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. It only clutters the code and draws lint warnings. The fix is to drop the casts and keep the assignments. I am not changing the fields' types, the setup calls on the refresh layout, the header colours or the adapter wiring.

The same pattern shows up in many screens: TeacherPageFragment, CourseListFragment, SchoolHomeFragment, GradeStudentListActivity and others, both for Activity.findViewById and View.findViewById. I will sweep all of them together so the style stays consistent.

The one thing to check is that every target is a typed field or local. If a result were passed straight into an overloaded method, inference could fail and the cast would need to stay. A compile check is the real test. Runtime behaviour is identical, because a mismatch still throws ClassCastException at the assignment.